The write paths in WriteCallable still compile against a homegrown statement type and adapter methods with unclear single-letter names, and they do not line up with the Room and androidx.sqlite APIs the rest of the recipe data layer uses. Inserting a list of entities, a MealFavorite, or a single Meal should go through the standard Room statement and insertion-adapter calls. This keeps the callable consistent with the Room-style recipe DAO and the delete/update code, and keeps it building as the old statement type goes away.

Today WriteCallable imports sqlite.SqlStatement and drives MultiEntityInsertionAdapter through methods named acquire, o, m and q. In the list variant it acquires one statement, calls o to bind each entity and executeInsert for each, then calls m in a finally. The MealFavorite variant does the same for one row and keeps the row id. The Meal variant calls q on the meal adapter. I can't tell from the names what o, m and q mean. The recipe DAO is now written in Room's generated style and uses SupportSQLiteStatement, and DeleteCallable and MultiEntityWriteAdapter are moving to SupportSQLiteStatement with bind and release. So this callable has to follow, or it won't compile against the adapters.

The fix is to switch the statement type to androidx.sqlite.db.SupportSQLiteStatement and call the Room names: bind instead of o, release instead of m, insert instead of q. I'm keeping the structure as it is. The transaction bracketing stays, release stays in the finally so the shared statement is returned even when binding or executeInsert throws, and the row id is still read from executeInsert. I could route the list case through the adapter's own list insert, but that would change more than the rename needs. In these three variants the adapter does the binding, so there are no argument-order problems here. The sibling files did need bindLong's index and value swapped to (index, value), and I should check that MultiEntityInsertionAdapter's bind is fixed the same way.

Other places that still call o, m or q on Room adapters or statements probably need the same rename. A test should insert a list and check that every row lands. It should also insert a MealFavorite and compare the returned id with the stored row. Finally, it should make a bind fail and confirm the statement is released and the transaction is not marked successful.